The blog preference details screen has no way to reach its collapsing toolbar through its view binding. The binding exposes the progress bar, web view, image, toolbar, title and "written by" text, but not the CollapsingToolbarLayout that wraps the header. Because of that, the activity cannot set the collapsing title or style it through the binding. The binding should expose the collapsing toolbar as a typed, non-null field, the same way it exposes the other views. It should also fail clearly, naming the missing ID, if the layout lacks that view.

Today ActivityBlogPreferenceDetailsBinding has final fields for rootView, blogProgressBar, blogWebView, ivImage, toolBar, tvTitle and tvWrittenBy. Its bind path looks up each view by ID with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in that chain resolves R.id.collapsingToolbar, so code that wants the collapsing toolbar has to call findViewById on its own, outside the binding.

I will add a @NonNull CollapsingToolbarLayout field named collapsingToolbar. The constructor takes it as a new last parameter. Bind looks it up after tvWrittenBy, using the same break-to-missingId pattern, and passes it to the constructor. I am keeping this consistent with how every other view in the class is handled rather than making the field nullable or resolving it lazily. The screen probably always has the collapsing toolbar, and a missing ID should fail loudly like the rest. Because the lookup sits last, a layout missing both tvWrittenBy and collapsingToolbar still reports tvWrittenBy first.

Adding a constructor parameter breaks any direct caller of the constructor. Other bindings are gaining fields in the same pass, such as itemsList on the patient reports binding. So I need to check whether anything builds these bindings by hand, and confirm the layout really declares the collapsingToolbar ID under the expected type. A test should cover two cases. Binding the real layout should give a non-null collapsingToolbar. Binding a layout without that ID should throw a NullPointerException whose message names collapsingToolbar.